When the server returns no appointments, calendar synchronisation never finishes: the returned Single neither succeeds nor fails, so callers hang. This happens on both the current and the legacy sync path. An empty sync should complete normally and leave the local appointment store empty.

Both sync paths iterate over the incoming events. For each one they insert an appointment, read `last_insert_rowid()` into `lastAffectedId`, and call `emitter.onSuccess(lastAffectedId)` inside that per-item lambda. With an empty list the lambda never runs, so the emitter is never signalled and any subscriber waits forever. With several items, `onSuccess` fires on the first item, which signals success before the rest have been inserted. Later calls are redundant. The fix is to move the single `onSuccess` call out of the loop so it runs once, after the iteration, while staying inside the enclosing block and `try`. Exceptions still go to `onError`.

For the empty case, the emitted value is whatever `lastAffectedId` was initialised to, so I need to check that the initial value is sensible for callers. The test should store appointments and then run both `synchroniseLocalEvents` and `legacySynchroniseRepository` with an empty list under a timeout. It should assert that each completes and that `selectAll` is empty afterwards. That last check depends on the existing rows probably being cleared before the loop.